Extracting a .tar.gz archive fails when the archive was packed from inside its folder, as with tar -C dir . , because such archives begin with a ./ entry for the target directory itself. Extraction aborts with "Directory couldn't be extracted" before any files are written, so bundles built the usual way cannot be installed. Directory entries for directories that already exist should be accepted. A failed extraction should also not leave the archive stream or a partly written output file open.

Right now extractTarGz walks the entries and checks each path against the target with isInside. For a directory entry it records the first one as rootPath and then calls mkdirs, throwing a RuntimeException when that returns false. mkdirs also returns false when the directory already exists. A leading ./ entry resolves to the target folder, which the caller has already created, so the very first entry fails. Any repeated directory entry fails the same way. The real fault is reading "already there" as an error. I could drop the check completely, but then a genuine failure to create a directory would go unnoticed and only show up later as a confusing FileOutputStream error. So the check stays, and it only applies when the path is not already a directory. If the path exists as a plain file, mkdirs still fails and still throws, which is right. rootPath still gets the first directory entry, which for these archives is the target itself. Callers that use the return value probably deserve a look to confirm they expect that.

I also want to fix the cleanup. Every throw, whether from the isInside rejection, the RuntimeException or an I/O error during the copy loop, currently skips inputStream.close(), and a failed copy leaves the BufferedOutputStream open. I'll wrap the entry loop in try/finally so the input stream is closed, and put each file's copy in its own try/finally so that file's output stream is closed. The flush stays inside the try.

The test builds a gzip'd tar in memory whose entries are ./ followed by ./index.html, extracts it into an existing folder, and checks that the file content comes through unchanged. That covers both the existing-root case and the fact that extraction continues past it.